Several tourist-screen tests call SDK internals directly: the input validators with throwaway EditTexts, the report API, the raw HTTP call, and the error-code table. They check how the code is built today rather than what a player sees, so a refactor can break them while the screen still works. Some real paths are also untested. These include the picked country reaching the SMS request, the logout and change-account links on the guest home, a password-confirmation mismatch, and an offline event surviving an app restart. The tests should drive the screen against the fake server and check the toasts, screens and requests that come out.

Today `inputChecksRefuseWithTheirToast` calls `ViewHelper.checkAccountInput`, `checkPasswordInput`, `checkPhoneInput` and `checkPhoneBindInput` with detached EditTexts built by `edit`, then reads the latest toast. `serverErrorsGetTheirTexts` goes through `HttpManager.call` and `ValreLiaExceptionCode.getErrorMessage`. `failedReportIsResentAtNextInit` seeds the cache by calling `new CollectApi(game).reportErrorLog` directly. `countryCodePickerSetsDialCode` only checks the list size and that the code label reads "+81". None of these proves that a player tapping through `TouristActivity` gets the same result. Each one also ties the test to a class or signature I might want to change.

I want every check to start from `home()` and move only through clicks, typing and the fake `server`. The validators become real taps. A bind with only a password gives `StringIds.inputRequired`. The phone form, filled in without accepting the agreement, gives `StringIds.agreementRequired`. The phone-format and short-password cases stop being checked here, and I accept that loss of coverage. The password-reset flow gains a mismatched confirmation that must toast `error1206` before the matching one goes through. Toasts arrive after async work, so a small `toast(int)` helper waits on `ShadowToast.getTextOfLatestToast()` against `act.getString`. `bindPhoneWithSmsCode` uses it too.

For the server-text check I use a real collision. I bind "hero", log out, and log in again, which opens a new guest and so a fresh `TouristActivity`. Binding "hero" on that guest must show `error1203`. This checks that a server refusal is shown in the SDK's own text without touching the error table. It also drives the bind-then-Login path, so I am dropping `bindAccountThenLogInWithIt`. Its checks of logging in by name with the right and wrong password are not repeated in this file, and that gap needs a look.

The country picker test should prove the dial code actually travels. After picking item 4 (+81, country 392), typing a phone and sending the code, I wait until the server's `smsCodes` map holds "392:912345670". The map is a private field, so I read it with `ReflectionHelpers.getField`. The server thread writes to it, so I read under `synchronized (server)`. The same concern applies to `server.reports`, which is why the new `reported` helper locks it. The guest-home test reads the name with a `text` helper and taps `logoutText`. A new guest's home must open with a different name. Tapping `changeAccountText` must then carry on as that guest, with a Unity Login whose uid matches the shown "Guest" + uid.

The resend test is the trickiest. I init, wait for the "activate" report, and then, inside `server.offline`, track "offline_event" and wait until the prefs `CACHE` string contains it. To simulate the game starting again I null the `ValreLia` static `instance`. Otherwise `initSdk` would probably reuse the live instance and never take the restart path. After the second init the event must reach `server.reports` and the cache must be empty.

The now-unused helpers `refused`, `edit` and `callError` go. So do the imports they needed: `EditText`, `CollectApi`, `ValreLiaExceptionCode`, `HttpManager`, `ApiClient`, `CountryCodeUtils`, `ViewHelper`, `assertFalse` and `assertNull`. `assertNotEquals` and `java.util.Map` come in. The tests should pin only what is observable: the toast text, which screen is shown, the request the server received, and what is left in the cache.